The settings test for chat bubble colours opens the colour dialog, taps a swatch, confirms and checks the result once for every colour in the palette, on both the assistant side and the user side. That makes it slow and repetitive. It also checks the chat list only against the last palette entry, which both sides end on, so a mix-up between the two sides would go unnoticed. I want a leaner test that sets one distinct colour per side and confirms that each side's choice is saved, previewed, shown in settings and picked up by the chat list separately.

Right now eachBubbleColourIsSavedShownAndUsedByChatLists loops over both sides, the assistant colour pair and the my-chat pair. For each side it loops over every index of HelperSetup.LIST_HAXA_COLOR_BACK_GROUND_CHAT. Each pass clicks the setting, finds the ChooseColorDialog, taps the swatch at that index and checks the preview in layout_content_chat. It then confirms the dialog and checks three things: the PrefManager background value, the matching sample text colour from LIST_HAXA_COLOR_SAMPLE_TEXT_CHAT, and the settings preview view. After the loops, ListChatLoader.reloadDataSetting runs and both ListChatLoader colours are compared to the last palette entry.

The weak point is that final check. Both sides end on the same colour, so the test would still pass if the loader read the assistant preference into the my-chat field, or the reverse. The per-index loop also repeats the same dialog round trip many times per side, which costs a lot in a UI test and adds little. The code path is the same for every index.

My plan is to drop the inner loop and give each side its own fixed index: 2 for the assistant and 5 for my chat. Two different indices mean the loader check can tell the sides apart. I will also move the `assistant` flag above the index choice, because the index now depends on it. I considered keeping the full sweep on one side only, but it would still need a second, different colour to check separation. Two fixed picks give the same coverage at far lower cost.

There are edge cases to confirm. The palette must have at least six entries, and entries 2 and 5 must differ as hex strings, or the separation check means nothing. Entries 2 and 5 of the sample text list must exist too. I should also make sure neither index is the default colour for its side. Otherwise a save that never happened could still pass, because the preference would already hold that value. I need to check the default values in PrefManager for this. Tapping by index through `tap(laidOut(...), i)` stays the same, so middle positions should be reachable as before.

The test should still pin down, for each side, the dialog preview, the saved background and the matching text colour, and the colour of the settings preview view. After the reload, HEXA_BACK_GROUND_COLOR_CHAT_ASSISTANT must equal entry 2 and HEXA_BACK_GROUND_COLOR_MY_CHAT must equal entry 5. I am renaming the method to bubbleColoursAreSavedShownAndUsedByChatLists, since it no longer walks through each colour. No other file needs to change.